In the hot ranking list, a row showing a medal for rank 1, 2 or 3 can still display a stale rank number over the medal image. This happens when a recycled view last showed a numbered rank such as 5. Medal rows should show only the medal, with no number, however the views were recycled, so the ranking reads correctly.

In `convert`, ranks 1 to 3 only call `setBackgroundRes` on `tv_hot_sort` with the medal mipmap. Every other rank, including 0 and negative values, sets the white drawable and the number as text. The medal branches never touch the text. Because RecyclerView reuses view holders, a holder that last bound rank 5 keeps "5" as its text, and when it is rebound to rank 1 the number sits on top of the medal. The existing comment in the else branch already admits this.

I could clear the text inside each of the three medal branches. Resetting it once to an empty string before the if chain is simpler, though, and covers every path in one place. The else branch then overwrites it with the number as before. Backgrounds are already set on every path, so they need no reset. I also have to update the comments so they no longer describe the stale-text behaviour. A test should bind a holder at rank 5 and then rebind it at rank 1, and check that the text is empty and the background is the first-place medal. It should also check that ranks 0 and 4 still show their number on the white background.